The shop screen crashes when a product card arrives without a product array. The loop over a card's products throws instead of skipping it. The fashion variant already copes with this case. The shop should do the same and show an empty section for that card's title instead of failing.

In ShopHolder, each card's title gets an entry in categoryProducts, creating an empty ArrayList the first time a title appears. The code then iterates card.getProducts() directly and adds each product whose category is non-null and not "travel". The existing comment already says this differs from the fashion variant: products are not null-checked, so a card whose product array is missing throws when the enhanced for loop dereferences it. I guard the loop with a null check on card.getProducts() and leave the per-product category filter as it is. The title's list is still created before the check, so a card without products keeps an empty section, which matches the fashion behaviour. Skipping the card entirely would also work, but it would diverge from fashion and drop the section.

A test should feed a card with null products and confirm two things: no exception is thrown, and categoryProducts holds an empty list under that title. Travel and null-category products should still be excluded.